MenuScreen's sprite cleanup leaves some sprites loaded when menu sections are torn down. Sprites 190, 495 and 266 are never unloaded, and sprite 160 is unloaded twice in the same block. The result is leaked memory across menu transitions. Every sprite these sections use should be released exactly once.

In MenuScreen, the unload routines call UiKit.unloadSprite for a fixed list of IDs. In one block, 160 appears twice, alongside 279, 268 and 320. The duplicate looks like a copy slip, and the ID that was meant there is probably 266, which is otherwise never released. The neighbouring block that frees 59, 185, 187 and 579 skips 190. The block with 531, 530 and 533 skips 495. These IDs probably belong to those sections and get loaded when they open, so they stay resident after the menu closes.

The fix is to replace the second 160 with 266 and insert 190 and 495 into their groups. I'm keeping each sprite in the group that owns it rather than adding a single catch-all cleanup, so load and unload stay paired per section. I still need to check where 190, 495 and 266 are loaded to confirm which section owns each one.

A test should open and close each menu section and assert that none of these sprites remain loaded. It should also check that sprite 160 is not released twice.